Several test classes each carry their own private copy of the same helper that lays out a RecyclerView at phone size so its rows can be read and clicked. The duplication should go away. Tests should share one helper so the behaviour stays consistent and only one copy needs maintaining.

MainScreenTest and MenusTest each define a private laidOut(rv) that measures the list at exactly 1080 by 1920, lays it out at those bounds and returns the same RecyclerView for chaining into findViewHolderForAdapterPosition. Both extend AppTest, so I'll move one copy there as a public helper and delete the private ones. The call sites in rowText and row can stay as they are. I'll use fully qualified RecyclerView and View names in AppTest so its imports don't need touching.

The snag is CourseScreens, which also extends AppTest and already has a laidOut(RecyclerView) that returns List<View> and uses a 5000-tall layout. Same parameter, different return type, so it would clash with the inherited one. I'll rename it to rowViews and update its callers, rows() and ReadingTest.tips. Its 5000 height stays on purpose, since it wants every row laid out at once. I'll still check for other callers of the old name. No new test is needed. The existing suites should pass unchanged.